The shop model is moving to immutable accessors, and this screen still reads the shop's name and image URL through the old getter and public field. That breaks compilation once the model changes. Selecting a shop in workplace search should still open the edit-workplace screen with the shop's id, name and image.

When a user picks a shop in workplace search, the handler gets the fragment from the presenter and casts its activity to WorkplacesActivity. It then builds an EditWorkplaceScreenArg from the shop and pushes EditWorkplaceFragment onto the back stack. The shop is read in mixed styles: id() as an accessor, getName() as a JavaBean getter, and imageUrl as a bare field. The shop type is probably being turned into an accessor-only value class, which removes the getter and hides the field. So this call has to use name() and imageUrl(), matching the existing id().

The fix is a plain rename. The same three values still go to EditWorkplaceScreenArg.create in the same order, and the back-stack behaviour stays as it is. Adding a getter back to the model would keep the inconsistency alive. Other places that still use getName() or imageUrl as a field need a project-wide search, because they break the same way. A test should check that selecting a shop produces arguments carrying that shop's id, name and image URL, including when the image URL is null.